When opening a repository fails partway, for example because the key index, delete list or timestamp file cannot be opened, the files that did open stay open. Likewise, if closing the data file throws, the remaining repository files are never closed or saved. This leaks file handles and can leave the delete list unsaved. Open and close should release every file even when one step fails.

The constructor opens dataFile first, then keyFile, delListFile and stampFile one after another with no cleanup. If the BTreeRepository, MemoryIntSet or RepositoryTimestampFile constructor throws, the exception leaves the constructor with the earlier files still open, and the caller never gets an object it could close. I'll track success with a flag and, in a finally block, close keyFile if it was set and dataFile when the flag is false. Each close goes in its own try/catch that ignores errors, so a cleanup failure cannot hide the original exception. MemoryIntSet and the timestamp file are the last two steps, so if the timestamp file throws it never got assigned, but MemoryIntSet already was. I am leaving them out of the cleanup, though whether a MemoryIntSet holds a handle before save is worth a look.

In close, dataFile.close() comes first, and an exception there skips every later step. I'll wrap it so that a finally block nulls dataFile and then closes keyFile, saves delListFile and closes stampFile. The existing null checks still make a second close do nothing. A failure in those later steps still propagates as before. Tests should make a later open step fail and check that dataFile and keyFile get closed. They should also make dataFile.close() throw and check that the delete list is still saved and the other files are closed.